The request model classes, RequstDeviceTutorial among them, use a project-local helper package for parameter null checks and as the marker type on their defaults constructors. They should use the standard Kotlin runtime equivalents instead, probably so that code expecting Kotlin's defaults-constructor shape matches, and so that every class in the request models package does this the same way. Parceling behaviour must stay unchanged.

Today RequstDeviceTutorial.writeToParcel checks `parcel` with ArgChecks.requireNotNull and then writes seqDeviceType followed by tutorialType. The Creator checks `in` the same way and reads two ints back in that order. The four-argument constructor takes a flags bitmask and a DefaultsMarker. Bit 1 replaces seqDeviceType with 0 and bit 2 replaces tutorialType with 0. The marker is only there to give the constructor a unique signature. Because it is part of that signature, I can't keep a thin wrapper in the helper package that delegates to Kotlin's runtime. A caller needs the exact type DefaultConstructorMarker in the signature. So I swap the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, call Intrinsics.checkParameterIsNotNull, and change the constructor's parameter type.

This has to happen across the whole package at once. That includes RequstBySeqUser, the base class, plus the sibling request classes. Any remaining callers that pass a DefaultsMarker will stop compiling, so I still need to check them. The exception type thrown on a null argument may differ from ArgChecks, and I need to check whether anything catches a specific type. I won't change the write or read order. A test should round-trip an instance through a Parcel and check that both ints come back in order. It should also check that a null parcel is rejected, and that each flag bit defaults only its own argument.